When a user opens their championships from a championship's name and then rotates the phone, the picker comes back empty. The system recreates the fragment, and the championship list that was passed in is gone. After a configuration change or any recreation, the same championships should be listed again.

Right now `ChampionshipSelectionFragment.create` copies the list into `listOfChamps`, a plain in-memory field, and the doc comment even says the list is not kept in fragment arguments. On rotation the framework builds a fresh fragment with the no-arg constructor and restores only its arguments, so `listOfChamps` starts empty and the recycler shows nothing. I'll keep the field, but `create` will also write the list into the arguments bundle as a parcelable array list. Then in `onViewCreated`, if the field is empty, I refill it from `requireArguments()` before anything else reads it. Using arguments rather than saved instance state means the data survives any recreation path. This probably relies on `Championship` being Parcelable, which still needs a look. The screen-tracking call in `create` stays untouched, and recreation doesn't go through `create`, so it won't fire again.

One edge case: a fragment created with an empty list refills from arguments and still ends up empty, which is fine. The refill has to happen before `initChampRecycler` and the step that adds the list, so I'll place it first in `onViewCreated`. I'll update the doc comment as well. The test should open the picker from "Zurich Summer League", turn the phone, find the single `ChampionshipSelectionFragment`, and assert that both "Zurich Summer League" and "Swiss Open Ranking" are still listed.